When a stored parallel job has an event type the checker doesn't recognize, such as "Unknown", removing another finished job from the list breaks. Unrecognized jobs should stay stored untouched, and the other jobs should still be reported and cleared as before.

When one job finishes, PreferencesStore splits the stored string on ":::" and then splits each entry on spaces. It reads vars[0] through vars[4] and writes the entry back as those five fields. An entry added with a one-word description like "Unknown" probably has only three fields. Reading vars[3] then fails, so removing the finished updated job fails as well. Only callToActionId, vars[1], is needed to decide whether to drop an entry. So I'll compare that field and append thisJob unchanged instead of rebuilding it. This keeps entries of any length intact and avoids adding special cases for each event type.

In ParallelJobCheckerTest I'll add an "Unknown" job next to the updated and outdated ones. The test should check that the updated job is still reported as done. It should check that the outdated one is still not sent and still stored. It should also check that the unknown job's id remains in getParallelJobs().